The generated data-binding classes, such as FragmentQrCodeGeneratedNewBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type in each inflate overload that takes a component. That cast is redundant and clutters the output with noise and unchecked-style warnings. The inflate methods should return the inflated binding directly, with no change in behaviour for callers.

Today the two inflate overloads that take a component, one with a root and attach flag and one without a parent, pass the layout fragment_qr_code_generated_new to ViewDataBinding.inflateInternal and then cast the result to FragmentQrCodeGeneratedNewBinding. ActivityServicesBinding even passes an explicit type argument to inflateInternal and still casts. That suggests inflateInternal is generic in the binding type and the compiler infers it from the return type, though I should confirm its signature before relying on that. If it is generic, the cast adds nothing. The existing comment already notes that the cast only holds if the layout maps to this binding class, and that stays true with inference. A wrong mapping would still fail at runtime with a ClassCastException at the return inside the inflate method.

I am dropping the cast instead of adding an explicit type argument everywhere, because inference is enough and keeps each call short. The same edit applies to every binding class that uses this pattern, including FragmentVaccineInfoBinding, ViewListItemBinding and ActivityServicesBinding, and probably further ones. Callers do not change. A test should compile all the bindings and check that each inflate overload still returns an instance of its own binding class, both with and without a root.